Several methods assign a value to a local variable and then return that variable on the very next line. The variable serves no purpose and makes the code noisier. These methods should return the expression directly, and their behaviour should stay exactly as it is.

In JsonParse, parseResponseRet assigns the result of JsonBuilder.toObject(json, ResponseRet.class) to a local named response and then returns it. The Hfax branch does the same thing with a local named init. The same pattern also shows up in SharePrenceUtil's unpaid-order getter, in WelleRenGas's URL builder, and in createBitmapDescriptor in NavSelectedActivity, where the variable is even declared separately before it is assigned. None of these locals is read anywhere else, so returning the call directly is equivalent. I'm not touching anything else.

I'm keeping this purely mechanical. The comments next to these lines say that parseResponseRet doesn't unwrap, that the Hfax gets no msgcode, and that an empty preference gives null, and all of that stays true. The surrounding null and empty checks remain in place. Nothing new is needed in terms of tests. The existing parse and preference tests, if there are any, should keep passing, and the cases worth pinning are a null result from toObject and an empty stored string still returning null.